The check detail screen builds its request parameters as maps that allow null values, while the view model calls it feeds (receipt and finance bill detail, task detail, fee rate, pay request, task handling) now expect maps of non-null values, the same shape the rest of the app is moving to. As a result the screen no longer lines up with those calls. The parameter maps should match that non-null shape, so the screen builds again and no null can quietly slip into a request body.

Every request this activity sends starts from a map typed HashMap<String, Any?>: the finance bill or receipt detail lookup, the task detail lookup, the fee rate query for payChannel 2, the pay request with orderId and orderType 2, the task handle call with its remark, and the pay request that adds payChannel from payType. The view model methods take HashMap<String, Any>, as in the car view model, and other screens are being brought into line too. A map with nullable values is not accepted where a non-null map is expected, so each of these sites has to declare HashMap<String, Any>. I am not widening the view model signatures to Any?, because that would allow nulls into every request everywhere, against the direction the other screens are taking.

Most of the values placed in these maps are plain values or properties that already fit: the constants, the string remark and payType. financeBillId is stored without an assertion, which probably means it is already non-null, but I still need to confirm that. The one value that does not fit is todoTaskId in the task handle branch. It is nullable and the compiler does not narrow it, so after the check todoTaskId != -1 it still needs !!, the same as the task detail branch already uses. One edge case matters here: if todoTaskId is null, the inequality check passes and the assertion throws. Before, null was simply sent. I still need to confirm that todoTaskId is always set on this path.

No behaviour changes when the values are present. The same keys and values reach the same view model calls. A test should check that each action still sends the expected keys (financeBillId, todoTaskId with its remark, orderId/orderType/payChannel), and it should cover what happens on the task handle path when todoTaskId is missing.